The subscribe screen's helper classes refer to types and static helpers with unclear short names that the build cannot resolve, so this part of the app does not compile. Callers that hand in or expect plain Kotlin zero-argument lambdas cannot use the inflater either. These classes should build against the standard Kotlin runtime and behave exactly as they do now.

SubscribeNewInflater is a two-way switch on type. One branch null-checks the activity, calls purchaseProduct and returns a unit value. The default branch null-checks the activity and inflates activity_subscribe_new. The class implements a_2, checks with k_2.h and returns z.a, and none of these are types the build holds. In context they clearly mean a zero-argument function, a not-null parameter check and the unit singleton. So I want Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Then any Kotlin caller that keeps this as a () -> Unit can invoke it directly. I would rather not add local shim classes under the old names, because that keeps a second vocabulary that every sibling class has to match.

The same swap has to happen in SubscribeNewClickListener and SubscribeNewObserver, where k_2.c becomes Intrinsics.areEqual. It also has to happen in RetainClickListener, whose dialog probably now exposes its action as a Function0. The argument order stays the activity first and the decoded name second. I leave the byte tables and the purchaseProduct call untouched. A test should pin that each branch still throws when the activity is null. It should also check that the purchase branch returns Unit.INSTANCE and that the default branch still inflates the same layout and finds ivMaskOverlay.